The Polish viewer resource bundle has broken strings. All four HTML publish-format options show the same label, "HTM&L". They also share one mnemonic, so a user can't tell the versions apart. The dialog caption, catalog label and form label all read "Wyświetl raport" and drop the report, catalog or form name. Polish users should see distinct, version-specific HTML labels and captions that include the relevant name, matching the other locales.

ViewerResourceBundle_pl maps html40Key, html32Key, html30Key and html20Key all to "HTM&L". The publish settings list four identical entries, and each puts its accelerator on the same letter. Each label should name its HTML version, 4.0, 3.2, 3.0 or 2.0, and carry a distinct mnemonic. I put the ampersand on a digit that differs across the four: "&4", "&2" in 3.2, "&3" and "&0" in 2.0. That keeps them from colliding with each other. I should check they don't collide with other mnemonics on the same dialog, such as "&Nazwa" in lblNameKey.

The second problem is that dlgCaptionWithName, catalogLabelMsg and formLabelMsg are all plain "Wyświetl raport" with no placeholder. The caller probably formats these with a {0} argument, likely through MessageFormat, so the name silently disappears. Adding {0} restores it: "Wyświetl raport - {0}", "Katalog: {0}", "Formularz: {0}". If these go through MessageFormat, a literal apostrophe would need escaping, but none of the new strings contain one. A test should load the Polish bundle and check that the four HTML labels are pairwise distinct. It should also format the three messages with a sample argument and check the argument appears in the output.